The connectivity provider reports the device as disconnected whenever any one matching network is lost, even if another matching network (Wi-Fi, cellular, VPN and so on) is still up. A typical case is switching from Wi-Fi to cellular, or a VPN dropping while Wi-Fi stays connected. Ad loading and anything else that depends on this state then behaves as if it were offline. The reported state should read Disconnected only when no matching network remains available.

Right now StateCallback just mirrors the last callback. onAvailable sets Connected and onLost sets Disconnected, and neither looks at which network the event is about. The request matches several transports, VPN among them, so the system can hold more than one matching network at a time. Losing any one of them flips us to Disconnected even while another is still up. That is the comment's "follows the latest callback" behaviour, and it is the bug. I could ask the ConnectivityManager for the active network inside onLost. But that is racy during handovers, and the callback might not see the same network set that the request matches. So I'll track the matching networks myself: add in onAvailable, remove in onLost, and report Disconnected only when the set is empty.

Callbacks can run on a system thread while other code touches the provider, so I'll wrap a HashSet with Collections.synchronizedSet. The remove and the isEmpty check in onLost are two separate calls, so they are not atomic together. Callbacks for one registration are probably delivered one after another, but that still needs confirming. When the callback is unregistered I'll clear the set, so a later registration doesn't start with stale networks. A test should check three things: with two networks available, losing one still reports Connected; losing the last one reports Disconnected; and after unregistering, the set no longer holds the old networks.